The log screen's presenter has two steps whose names say the wrong thing. One fills the list with placeholder entries but is called as if it fetched logs. The other reads the stored logs into the list but is called as if it exported them somewhere. Anyone reading the screen's code, including the comments around the enter animation, is led to think logs are being exported. The names should match what each step actually does, with no change in behaviour.

Today `fetchLogs` in `LogPresenterImpl` runs on `Dispatchers.Default` and builds a list of dummy `RoutineLog` entries, so it only provides placeholders. `exportLogs` runs on `Dispatchers.IO` and reads the real logs, with a cast on the result of `selectAll`, so it loads rather than exports. In the fragment, `onContentReady` calls the first and then calls the second only if `animationStarted` is false. Otherwise `onAnimationEnd` calls the second when `isAdded` holds. `onRefresh` and the `action_log_refresh` menu item call both in order. The comments around the animation flag talk about "the export", which repeats the misleading name. I could leave the names alone and add comments, but the call sites would still read wrong. A rename to `loadPlaceholders` and `loadLogs` fixes the code everywhere it is read.

The rename touches three places together. The Java `LogPresenter` interface declares both methods as continuation-taking signatures. The Kotlin implementation overrides them. The fragment's call sites and the animation comments need updating too. `deleteLogs` keeps its name. The order of calls and the `animationStarted` and `isAdded` conditions stay exactly as they are, so the timing of the enter animation is unaffected. Any test doubles or mocks of the presenter probably use the old names and still need a look. A test should check that the refresh paths still load placeholders before the real logs, and that once the flag is set `onContentReady` leaves loading the logs to the animation-end path.